The image URL helper that resolves avatar keys against the KeUrls base is called `ImageUrls3`, a numbered name that says nothing about what it is for. Give it a descriptive name tied to its VIP/member use. Every caller, including comment and member episode avatars, should keep loading the same images.

`ImageUrls3` lets full "http" URLs through unchanged and builds other keys on the KeUrls static base URL. The "3" suffix gives no hint of how it differs from other URL helpers, so readers have to open it to pick the right one. I'm renaming the class to `VipImageUrls` and leaving its body and method signatures alone. That means `buildNullableImageUrl` and `buildImageUrl` behave exactly as before. The other option would be to keep `ImageUrls3` as a deprecated alias, but that keeps the confusing name around. A straight rename is cleaner.

The call sites need updating too. `CommentItemView` uses `buildNullableImageUrl` for `comment.avatar`, and `MemberEpisodeItemView` uses `buildImageUrl` for the teacher avatar. I still need to search the project for any other imports of the old name. No test should be needed beyond a successful compile, because the URLs built for avatars do not change.